When the unit field is left empty, the amount/unit input dialog tells `toaster` to show a message through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated. The dialog should always show the "unit necessary" message, whatever happens to resource numbering.

Right now the `UnitError.Empty` catch in `AmountUnitInputDialog` calls `toaster.show(2131165716)`. That literal is a generated resource ID baked into source. Adding or removing any string, or changing build configuration, can renumber resources. The literal then points at a different string, or at nothing, and the compiler won't notice. The same goes for a `Resources.NotFoundException` at runtime. The fix is to reference the resource symbolically as `R.string.msg_unitNeccessary` and import the application's `R` class. I keep the misspelled name because the string resource is probably already defined under it, and renaming it would touch other files.

I need to confirm that `msg_unitNeccessary` exists in the string resources with the intended wording. Other classes probably contain similar raw integer IDs, so those are worth a search too. A test should trigger `UnitError.Empty` and check that `toaster` receives `R.string.msg_unitNeccessary`.